When a device that is already registered is updated, the platform stores the new Firebase token and session state. The local copy of the device does not: it is written back unchanged. The local record should take whatever the request sends and keep its stored values for anything the request leaves out, so it matches the platform.

Right now UpdateModuleDeviceUseCase looks up the stored row with getDeviceByDeviceId and finds the one matching the deviceId. It then turns that model straight back into an entity and passes it to updateDevice. The request is never applied, so the local token and session flags stay stale.

The class already has a copyDeviceModel helper, but it builds a fresh model from the request through RegisterModuleDeviceRequest. It fills nulls with empty strings, and it would probably reset fields the request does not carry, such as moduleDeviceId. Reusing it as it is would erase stored values. So I'll rewrite it to copy the stored DeviceModel instead. firebaseToken takes the request value or falls back to the stored one. A non-null sessionActive sets sessionActive to true unless it is "0", and sets active to "0" or "1" to match. A null sessionActive keeps both stored values. The matching-row branch then calls copyDeviceModel before updateDevice.

The test should register a device, update it with a new token and session "0", then read the row back from DevicesLocalRepository. It should check that the token is "fcm-2", active is "0", and moduleDeviceId is unchanged.